The test helper that launches the app under Robolectric cannot yet support tests that start the app several times or leave it. The page cache is a static singleton and survives from one test to the next, so a test's first launch does not begin with an empty cache the way a fresh process would. There is also no way to shut down every launched screen before launching again. And the view-tree dump can break on views whose id is negative. The aim is reliable welcome-screen tests.

Today the helper's start builds the launcher activity with Robolectric.buildActivity(...).setup(), records each screen in the screens list and follows the chain of started activities. Nothing resets process-wide state, yet Robolectric keeps static fields between tests. So BigPageCache.getInstance() still holds pages from the previous test. A test that expects a cold start, for example one that checks that files are unpacked and that the first page lays out its images, probably picks up stale entries instead.

I want to clear the cache only on a test's first start, not on every start. A second start inside the same test stands for relaunching within one process, where a warm cache is realistic. To tell them apart I keep a static Application reference and compare it to RuntimeEnvironment.getApplication(). Robolectric creates a new application for each test, so a change in that reference marks a new process. Clearing in the start path keeps this inside the helper, so each test needs no @Before. I also need close(), which runs pause, stop and destroy on each recorded screen, last first. That lets a test leave the app and start it again, as the second-start test does.

The dump check `(view.getId() >>> 24) != 0` is also true for negative ids, since the unsigned shift moves the set sign bit down into the low byte. getResourceEntryName then gets an id that is probably not a resource and may throw. Requiring `getId() > 0` first guards against that, and NO_ID (-1) gets no name. Tests should pin down that the first start unpacks and lays out the book, that a relaunch unpacks only when the bundled zip differs, and that pressing back ends on the welcome screen.